When loading a later page of comments fails, the score detail screen and the score list fragments leave the load-more footer spinning forever, so users cannot retry. Expanding the replies of a comment whose reply list has never been loaded sometimes shows nothing, or refreshes the wrong row. Failed pages should offer a retry, and expanded replies should appear on their own comment.

In the message observer of ScoreDetailActivity, a null result only does something on page 1, where it shows the network error view. For any later page it just returns, so msgAdapter's loadMoreModule never hears about the failure and stays in the loading state. The fix is to call loadMoreFail on that path. It puts the footer into its failed, tappable state and keeps the content that is already loaded. ScoreFragment, ScoreCollectFragment and ScoreMyFragment have the same gap in their error branches, so each gets a loadMoreFail call next to showContentView.

In the reply-loading callback, when pageNum is 1 the code calls replyResultList?.clear(). If the list is still null it stays null, and the later addAll does nothing, so the fetched replies are lost. Assigning a fresh mutable list fixes that. I also fill in replyResult from the first reply when it is null, because the item view probably relies on it to show a preview. The callback then calls notifyItemChanged(position). That variable is probably the clicked row and not the parent comment, so I use parentPosition, which the code before the request already uses. A test should check two things. First, a failed page 2 shows the retry footer. Second, expanding replies on a comment with a null reply list fills that comment's row.